In the expense statistics pie chart, expenses without a category are grouped under an empty-string category UUID. That blank key is then treated like a real category. Uncategorized spending should show up as its own slice, with no category attached and an empty title, instead of posing as a category with an empty ID.

Right now the presenter filters expenses by calendar and groups them by `categoryUuid.orEmpty()`, so a missing category becomes the key "". Each group's amounts are summed. When the slices are built, "" goes to `categoryProvider.getExpenseCategoryByUuid` as if it were a real ID, and it ends up in `CategoryViewData.categoryUuid`. Downstream code, such as click handling or navigation to a category, probably can't tell "uncategorized" apart from a genuine ID. The sentinel hides the real meaning.

I'll group by the nullable `categoryUuid` directly and make `CategoryViewData.categoryUuid` a `String?`. I'll only call the provider when the UUID isn't null, and fall back to an empty title otherwise. Anything that reads `categoryUuid` from the view data still needs checking so it handles null. A test should check that uncategorized expenses form a single slice with a null UUID, an empty label and the correct summed amount, alongside the real categories.